The text sticker in the video text/music screen is saved as a PNG through a helper imported from the package `n`, under the unclear name `BitmapFileUtil`. The screen should use a known, maintained utility library for this instead. Adding text to a video depends on this PNG being written.

Right now `TextStickerCallback.doBackground` builds a path under "/text_sticker" with a ".png" extension. It captures `textStickerView` with `BitmapFileUtil.captureView`, writes it with `BitmapFileUtil.saveBitmap` as PNG, and emits the result. That helper is imported from the package `n`, and its name does not say where it comes from. The rest of this screen already uses blankj utilcode: `ToastUtils.showShort`, and `FileUtils.delete` in the new `TextDrawListener`. So I will use `ImageUtils.view2Bitmap` and `ImageUtils.save` from that same library, not keep or rewrite the odd helper.

`ImageUtils.save` takes the bitmap, the path and the `CompressFormat`, and returns a boolean, which I emit as before. The import changes but the path and PNG format stay the same. After the switch I still need to check that the receiving code reads the emitted value as success and that `stickerPath` still points at the file that `TextDrawListener` deletes. A test should confirm that the PNG exists at `stickerPath` after a capture.